On the pay-pattern screen the default payment channel does not always match what is checked. With union pay enabled but no quick banks, another channel's row can stay checked while the pay method is union. The wallet is also routed through its click handling even when the balance does not cover the amount. The default should be a single consistent selection: the wallet only when its balance covers the amount, otherwise the next enabled channel in priority order.

The setup runs the enabled channel blocks so that a later block's selection replaces an earlier one. The union block sets payMethodIndex to PAY_UNION, then calls initQuickBanks, which moves the index to 0 only when the bank list is not empty, and then routes through onClick for the union row. onClick acts only when the index is not already PAY_UNION. So with no quick banks the index stays PAY_UNION, the click does nothing, and lastCheck still points at whatever an earlier block (Alipay, WeChat and so on) selected. The check mark and payMethodIndex then disagree. Rather than changing onClick's guard, which probably protects against re-selecting union on a real user tap, I keep PAY_UNION only when lastCheck is already unionPayCheck and otherwise reset to PAY_INVALID. That way the union click goes through and moves the check too.

In the wallet block, the onClick call sits after the branch that checks the balance, so it runs even when the wallet cannot pay. I move it inside the branch so the wallet is routed through onClick only after walletPayCheck has become lastCheck, and otherwise the earlier channel stays selected. I also update the priority comment to say this. A test should cover union enabled with an empty quick-bank list and Alipay enabled, expecting union checked with a matching index. With banks present, the first bank should be selected. With the balance below the amount, the wallet should not be selected. With the balance sufficient, the wallet should win.